Click handlers in the photo picker read the Koin root scope by reaching directly into the registry's `scope` field. The same habit appears in several other click listeners, for example the add-watch buttons, search, order dispatch and ad dialogs. The direct field access should stop, and every such call site should obtain the root scope through the registry's public accessor. That way, scope lookup goes through one well-defined entry point, and call sites stop depending on the registry's internal layout.

In this listener, both photo click branches build a fresh synchronized Lazy on every click. One passes a `MediaPickerResolver`, the other a `MediaPickerPreviewResolver`. Each resolver receives the root scope, which it gets by casting the helper's `scopeHolder` to `ScopeRegistry` and reading its `scope` field directly. The resolved `MediaPickerHelper` is only fetched and then `getClass()` is called on it, before the source handling continues. The problem is that the call sites couple themselves to the field rather than to the registry's contract. I want every consumer to go through `getRootScope()`, so that any lazy setup or validation inside the registry applies uniformly.

The change is mechanical. I swap `.scope` for `.getRootScope()` and keep the cast, the lazy mode, the null qualifier and parameters, and everything after the lookup. The same substitution has to be made in the other listeners that do this lookup, such as `AddWatchButtonListener`, `ViewClickDispatcher`, `SearchClickListener` and `DispatchClickListener`, plus any further ones a project-wide search for `ScopeRegistry` field reads turns up. I considered caching the resolved scope once per listener instead. I reject that because the per-click resolution is existing behaviour and is out of scope here. A test should check that clicking each branch still resolves a `MediaPickerHelper` from the root scope, and that both branches receive the same scope object the accessor returns.